In the chart decorators, some local variables carry the `m` prefix that the codebase uses for member fields, or vague names like `path1` and `path2`. Examples are `mShader` in the highlight bar decorator and `mChartData` in the grid decorator. This misleads readers into thinking they are fields. Rename such locals so each name reflects its scope and purpose, with no change in behavior.

In the highlight bar drawing, the gradient for the vertical highlight line is built as a local called `mShader` and passed to `mLinePainter.setShader`. The `m` prefix in this code marks fields such as `mChart` and `mLinePainter`, so a local with that prefix reads like state held on the decorator. The same pattern appears in the line data decorator's gradient shaders, in `mChartData` in the grid decorator and in `mPath` in the polar label decorator. I'm renaming the highlight shader local to plain `shader`. This is a pure rename inside one block.

I first check that no field named `shader` exists in this class, so the new local shadows nothing. I rename the local rather than promoting it to a field because the gradient depends on per-draw pixel coordinates (`lineTop[1]`, `lineBottom[1]`) and has to be rebuilt on each draw anyway. The highlight line should render exactly as it did before. A compile plus a visual check of the highlight gradient is enough.